The comfortable-volume check in ensureComfortableVolume treats the music stream's raw volume step as if it were a fraction. A normal level, such as step 7 of 15, is seen as too loud and gets reset to 60%. Volumes already inside the comfortable range should be left alone.

ensureComfortableVolume reads getVolume for STREAM_MUSIC and compares it against 0.3 and 0.6 as though it were a share of full volume. getVolume probably returns the stream's step index, so any step of 1 or more counts as above 0.6. Step 0 falls below 0.3. Either way setVolumeFraction runs, and the method almost never returns -1. The fix is to divide the step by getStreamMaxVolume for the same stream. That gives a real fraction, which matches the thresholds and what setVolumeFraction expects. I keep the thresholds and the 0.6 target unchanged, because they are already written as fractions.

I need the AudioManager for the maximum. If getSystemService returns null, I fall back to -1. That lands below 0.3 and still calls setVolumeFraction, which probably copes with a missing service itself, but that still needs a look. A test with a maximum of 15 and step 7 should pin this down: the method returns -1 and the stream stays at 7.